Comments in a post's thread give no way to share them or to report the person who wrote them. A post can be passed along or flagged, but a comment's link cannot be sent anywhere, and a bad comment cannot be raised with the network's hosts. The comment model should offer both actions: share its link through the system share sheet, and report its writer after a confirmation. This lets people spread good replies and flag abusive ones.

The comment model already has what these actions need. It holds a `shareLink`, a `creator`, an `id` and the owning `PostCard`, and it already carries behaviour such as `isVideoProcessing` and the download logic. What it lacks is any action that sends the link out or reports the author. That is why the menu or view layer has nothing to call. I want both actions on the model so every screen that shows a comment gets the same behaviour.

For sharing, I build a plain-text `ACTION_SEND` intent with `shareLink` as `EXTRA_TEXT` and wrap it in a chooser titled from `R.string.share`. The edge case is the `Context` I receive. If it is not an `Activity`, for example an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when `context !is Activity`. For reporting, I reuse `DialogUtil.showReportUserOptionsDialog`, which probably already asks the user before submitting, so I don't build a second report flow. I pass `Person.create(creator)`, the comment `id` and the kind string "Comment". I still need to check that this dialog accepts that kind label and can run without an explicit context.

The comment menu or long-press handling still has to call these two methods, and that part is elsewhere. A test should check that `share` starts a chooser whose inner intent carries `shareLink` as its text. It should also check that the new-task flag appears only for a non-Activity context, and that `report` passes the creator, the id and "Comment" to the dialog.